The same milliseconds-to-seconds conversion of duration metadata is copied into the media player service and many other places. A missing tag shows 0, but an empty or non-numeric value makes Integer.parseInt throw and can crash playback screens. Every duration display should behave identically and never crash.

Today, in the service's metadata handling, the METADATA_KEY_DURATION string from MediaMetadataRetriever is turned into seconds with an inline expression: null gives 0, otherwise Integer.parseInt and then integer division by 1000. The same expression, with small variations in bracketing, appears in the songs adapter, the album adapter, the album song list activity and the player display. Only null is guarded, so an empty or garbled tag throws NumberFormatException in whichever spot hits it first. Patching each copy with its own try/catch would leave many slightly different versions to drift apart.

I'll add one static helper on Utils1 that takes the raw string and returns whole seconds, then route every call site through it before makeShortTimeString. It has to keep the documented behaviour: 215400 becomes 215 by truncation, not rounding, and a missing tag gives 0. Unparseable input should also give 0. Tests should cover null, an empty string, a non-numeric value, 999 giving 0, and 215400 giving 215.